The activities built on BaseActivity all cast their view binding back to its own type every time they touch a view, for example `((ActivityHisDecibelBinding) binding).zwtit`. BaseActivity is already typed with the binding class, so these casts are noise. They make simple visibility and title code hard to read and must be kept in step if a layout's binding class changes. I'd like the history, meter, magnifier, launcher and marquee screens to use the typed binding directly, with clearer local names where they help. Behaviour must not change.

In the decibel history screen, each access to the layout goes through an explicit cast of `binding` to `ActivityHisDecibelBinding`. That covers the empty-state label `zwtit`, the `hisRec` list, and the title bar `include6` with its `tvTitleRight` delete icon. The class declares `BaseActivity<ActivityHisDecibelBinding, ...>`, so the field is probably already typed by that generic parameter. Other activities already call `binding.setOnClickListener(...)` with no cast, which backs this up. The casts add nothing at runtime and only clutter the code.

I want to drop the cast everywhere in this file rather than add a typed local or getter. A local would need to be declared in each method: the LiveData observer, `initView`, `onDialogButtonClick` and `onResume`. That adds lines without adding meaning. A getter on BaseActivity would duplicate what the generic parameter already gives. Using the field directly is the smallest edit and reads like the activities that already do it. I still need to confirm that BaseActivity declares the field with the type parameter and not as a raw `ViewDataBinding`. If it doesn't, removing the casts won't compile.

While I'm in `onDialogButtonClick`, I'll rename the parameter `v1` to `view`. The name `v1` is unclear and says nothing about the clicked view. The method logic stays the same. It applies the pressed alpha, and only when the id is `R.id.delete` it calls `deleteAll()` on the decibel DAO, shows the toast, makes `zwtit` visible and sets `hisRec` to INVISIBLE. `onResume` also keeps its logic. It sets the title-right image, rebuilds the adapter and reverse/stack-from-end layout manager, and shows the delete icon only when the list size is greater than zero.

The same cast pattern is in the meter activity, the magnifier, the launcher and the marquee screen, and those need the same treatment so the codebase is consistent. In the meter, the locals that read the min, middle and max labels are called `minDate`, `middleDate` and `maxDate`, but they hold the label text, not dates. I'll rename them to `minText`, `middleText` and `maxText`. The save condition stays the same: insert only when at least one of them is not "0". In the launcher, the `container` passed to `showLaunch` and the `masker` touch listener lose their casts. The other screens not listed may have the pattern too and are worth a check.

No behaviour should change, so the main check is that everything compiles with the typed field. After that, a smoke test should confirm a few things. The history list still shows records saved by the meter after resuming. The delete icon appears only when there are records. Confirming the dialog's delete still clears the table, shows the toast, shows the empty label and hides the list. On the meter, turning the switch off with all three labels at "0" should store nothing.